MainApplicationTask, and a few related classes, carry dead code that makes them harder to read. There are unused local copies of MainApplication.INITIAL_VALUE, redundant (Object) casts, and duplicate locals such as application2. I want these cleaned up so the code reads plainly, with no change to behaviour: the same null checks, the same exceptions, and the same UI-thread posting.

Both branches of MainApplicationTask.run read MainApplication.INITIAL_VALUE into locals, i and j, that nothing uses. The default branch also copies this.application into application2 for no reason. The checkNotNull call casts the activity to Object, which adds nothing. I can drop the unused locals and reuse the name application in the default branch, since each case has its own braced block. The checks stay exactly as they are: checkNotNullParameter on "this$0", the uninitialized-property throws for activityHolder and toolbarOwner, and checkNotNull on the current activity before runOnUiThread posts mode 1.

Once neither this class nor FunctionalAdapter reads INITIAL_VALUE, I can delete the constant from MainApplication. Before that, I should search for any remaining users. The same kind of tidy-up fits elsewhere too: the unused imports, the SensorPresenter local, the casts in AppComponent, and the import alias in BaseController. A test should confirm that mode 0 still throws when there is no activity holder or current activity, and that mode 1 still throws when toolbarOwner is unset.